The build log callback uses generic names and has a misleading description: it is called onSelect and onChange and is described as receiving a selected name and a name paired with an integer. In fact it carries a midlet build's progress messages and its final outcome. Rename and redocument it so readers of the generator and the log dialog can see what each call means and what the integer encodes.

In MidletGenerator, onSelect is called once per source with a "gen-log-source" line. onChange comes last, with "gen-log-done" and 4 on success or "gen-log-error" and 1 when an IOException or RuntimeException is caught. GenLogDialog names that integer num_errors, and its comment calls it a count, yet it is a status code. Only 1 (red) and 4 (green) change the status field colour. I am renaming the Callback methods to logMessage and logResult and the parameter to status, and I am rewriting the interface doc to say 1 means failed and 4 means done. I am keeping the existing numeric values rather than adding an enum, so the change stays a pure rename with no change in behaviour.

Every implementer and caller of Callback has to be updated in step. That includes GenLogDialog's header comment and switch, and probably other listeners that still need a look. Compiling the project catches any missed override. A test should check that a successful generation ends with logResult(…, 4), that a failure reports 1, and that each source triggers a logMessage.